SampleEntity's default-value getters for boolean, double, int and long, and its BigDecimal accessors, are full of casts that do nothing. They unbox a wrapper that is already known to be non-null, or they type a literal null. The noise makes these accessors harder to read and draws redundant-cast warnings. I want them cleaned up without changing what any accessor returns.

Right now the getters that take a default, such as isBOOLEAN_boolean with a default or getNUMBER_double, getNUMBER_integer and getNUMBER_long with one, load a wrapper and check it for null. If it is present they return it through an explicit primitive cast like (boolean)aValue. Since the method returns the primitive, auto-unboxing already does the same conversion, so the cast is redundant. In the same way, the BigDecimal accessors end their else branch with (BigDecimal)null. The declared return type already fixes what the null means, so that cast adds nothing either. I'm dropping all of these casts rather than rewriting the null checks, because behaviour stays identical and only the noise goes.

One edge case needs a careful look. The parameter aDefaultValue is probably a wrapper, because the comments in TaskEntity and TaskEventEntity say a null default with no stored value throws NullPointerException on unboxing. Removing the casts leaves that behaviour unchanged. The same cleanup goes into those entity classes. A test should check that each accessor returns the stored value when one exists and the default otherwise.